The lock communication screen misbehaves in several small ways. After a settings request times out, the progress spinner keeps being dismissed on every later status packet, which can close unrelated dialogs. Showing a second dialog leaves the first one stranded. The connect timeout can still fire after the screen closes. "Last ping" shows "0 min ago" for pings under a minute. Loading the serial number crashes when there is no location yet. Turning recovery mode off shows "OFF" even when the server refuses. These should all behave sensibly.

The status packet handler uses cellSettingsCounter and trackingSettingsCounter to give up on a pending settings request. Today, once cellSettingsCounter passes 4 (or trackingSettingsCounter passes 7), hideModal is called, but the counter is never reset. The next status packet is still nonzero, increments again, is still above the limit, and hides the modal again. From then on every status packet tears down whatever dialog is showing, including one opened later for an unrelated action. The fix is to zero each counter in the same branch where I give up. Zero already means "no request pending", so this returns the screen to its idle state and keeps the documented 1→5 > 4 behaviour for the first timeout.

showModal currently creates a new ProgressDialog and overwrites progressDialog, relying on callers to hide the old one first. Any caller that forgets leaves a non-cancellable dialog on screen that nothing references anymore. I prefer making showModal call hideModal itself over auditing every call site. hideModal probably already tolerates a null or dismissed dialog, since it is called freely from the packet handler, but that is worth checking.

onDestroy removes the watchdog and exit runnables but not connectTimeoutRunnable. If the screen closes while a connect is pending, the timeout fires against a dead activity. I add connectHandler.removeCallbacks(connectTimeoutRunnable) next to the others. The other removals are guarded with null checks and this one is not, so I still need to confirm that connectHandler is always initialized before onDestroy can run.

The last ping text has a branch guarded by seconds > 0 that prints minutes. Under a minute this gives "0 min ago". I guard the minutes text with minutes > 0 and add a seconds branch that prints "sec ago". The final else stays for zero or negative elapsed time.

loadSerialNumber dereferences AppLocationService.getInstance().getLocation() directly. The location service may not have started, and it may not have a fix yet. Either case throws. The serial lookup is still useful without a position, so I send 0, 0 rather than skipping the call, and I update the doc comment to match. The recovery-off callback, in turn, hides the recovery icon and writes "OFF" on any response. I gate that on LinkaMerchantAPIServiceImpl.check(response, false, null), so a refused request leaves the UI showing recovery as on, matching the server.

Some of the related changes in the scanner, bulk and scan fragment screens follow the same pattern: cleaning up at teardown and guarding against missing data. Nothing else in this file seems to need changing.

Tests should pin these behaviours down. After more than four status packets with a cell request pending, hideModal should be called once and cellSettingsCounter should read 0. A modal shown after that should survive further packets. Two showModal calls in a row should leave only one dialog showing. Destroying the screen during a connect should not run the timeout. A 30-second-old ping should read "30 sec ago" and a 90-second one "1 min ago". loadSerialNumber with no location should send 0, 0. A failed recovery-off response should leave textRecovery unchanged.